When new purchase and service lists are passed to the trade info adapter through setData, the date section headers and their positions still reflect the lists given at construction. Section headers and fast-scroll indexing then point to the wrong rows. After setData, the sections should match the new data.

Right now PhotoscopeTradeInfoAdapter builds mSections and mPositions only in its constructor, through initDateHead(). setData just swaps purchaseInfoList and serviceInfoList and leaves the section data alone. Its own comment admits this. The adapter implements SectionIndexer, so getSections and the position lookups keep returning stale headers and offsets for whatever was first loaded. That can misplace headers and may index past the end of a shorter list.

The simplest fix is to call initDateHead() at the end of setData, reusing the constructor's logic instead of making callers rebuild sections themselves. initDateHead probably needs both lists non-null, so the comment should state that requirement. setData still does not notify the list, so callers must call notifyDataSetChanged themselves; I will check the call sites. I should also check that initDateHead starts from fresh collections and does not append to the old ones. A test should call setData with different lists and check that the sections and positions match the new data.